The hard computer's trap counting credits the wrong player. When the board is scanned, every possible trap field found along a line is recorded for the player passed in as playerIndex, not for the player who owns that line. As a result, one side's threats get counted as the other's. Trap candidates should belong to the player whose pieces form the line, so the AI judges threats correctly.

In CountLineHelper's line scan, each three-piece pattern is already scored under lineForPlayer through increaseCountInfo. That covers three in a row with open ends and three with a single gap. The FieldHelp.addPossibleTrapField calls next to those increments use playerIndex, though. So the open end and the gap field of a line owned by the opponent are filed under whoever init was called for. Any trap counting built on FieldHelp then attributes the threat to the wrong side. The fix is to pass lineForPlayer to those three calls so the trap bookkeeping matches the count bookkeeping. After that, init no longer reads playerIndex for this purpose, and its doc comment should say so.

A test should build a board where only one player has two stacked open threes, for example player 1 with rows whose free ends sit in column 3. It should call init with playerIndex 0 and check that the hard computer counts one trap for player 1 with the boolean flag false, and none for player 0 whichever value the flag has.